BaseOffersFragment and the loyalty and settings fragments around it still call framework and base-class methods through opaque one- or two-letter names such as j(), n() and b(Bundle). Nobody can tell what those calls do without digging. The code should use the real lifecycle and helper names so maintainers can follow and safely change the offers loading flow.

In BaseOffersFragment, loadEligibleOffers begins with a call to j() and ends in the subscriber's onCompleted with BaseOffersFragment.this.n(). The override b(Bundle) calls super.b and then builds the OffersService and AdobeTargetController. The context makes clear what these do. j() opens the loading dialog before the eligible-offers request and n() closes it when the observable completes, so they are showLoadingDialog and stopLoadingDialog. b(Bundle) is the fragment's onCreate. The other fragments get the same treatment: O0 becomes onResume, a becomes onCreateView, T() becomes getArguments() and i0() becomes getResources().

I am only renaming, so behaviour stays the same. The dialog still opens before the combined observable is built and still closes in onCompleted. I still need to check the error path, because the lines I'm changing give no sign that onError closes the dialog. The onCreate override must keep calling super.onCreate before it creates its services. I also need to confirm that BaseFragment declares showLoadingDialog and stopLoadingDialog and that the Fragment base class exposes onCreate under that name, or the overrides won't compile. A test should pin down that the services exist after onCreate and that the dialog is shown and then dismissed around a completed offers load.